The serializable request and model classes report a missing required field through `Q_2.e`, a call whose name tells a reader nothing. Anyone reading these constructors has to guess what it does. The call should name the missing-field failure plainly, with no change in behaviour.

In VoteBody's synthetic constructor, the `seen` bitmask is checked against mask 1, which covers `direction`. If that bit is absent, it calls `Q_2.e(seen, 1, descriptor)` and then `throw null`. The call is the kotlinx.serialization missing-field reporter, so I'll call it as `PluginExceptionsKt.throwMissingFieldException` and import it from `kotlinx.serialization.internal`. I'm not writing a local wrapper, because the library function already says exactly what happens. I keep the arguments (seen, mask 1, the serializer's `d()` descriptor) and the trailing `throw null`, so construction still stops if the call ever returns.

The same rename has to go everywhere `A3.Q_2` is imported for this purpose: CommentBody, CreatePostBody, the Kratos auth classes, UpdateManifest, and the wiki and profile models. Each keeps its own mask, for example 7, 15 or 12863. WikiJournalReport's `childSerializers` array type probably wants the same readability pass. Comments that still mention `Q_2.e` need a look. A test should build VoteBody with `seen` = 0 and expect a missing-field exception, while `seen` = 1 succeeds.